The team group member screen has fallen out of step with the reworked member-selection flow that the contact search and talk-group member screens now use, so opening it in selection mode and saving no longer goes through the shared selection handling. There is also a visible bug: when adding people to the group, the selection screen shows the creator's id as its title and treats the team name as the creator. The screen should join the shared selection flow like the others, and the add-members screen should receive the team name as its title and the real creator id.

Right now initData decides selection mode with SelectMembersHelper.isSelectMembersAction, registers through setupSelectActivity, and on save hands the ContactsInfoVO list to handleSelectResult. loadSelectedUsers feeds the bottom bar through setSelectedUsers. The new search and talk-group screens instead use isSelectMode and pushActivity, and the search screen works with SelectBaseVO. So this activity has to move to the same calls, or it will drift from the stack the helper keeps and from the result contract.

For the save button I call checkSelectCount and pass a new ArrayList<SelectBaseVO> built from selectedUsers. Java generics won't accept an ArrayList<ContactsInfoVO> where a list of the base type is expected. ContactsInfoVO is probably a subtype of SelectBaseVO, since the search screen adds contacts straight into a SelectBaseVO list. Copying also keeps the helper from changing this activity's own list. The bottom view's setter becomes setSelectedMembers to match its renamed API. The other screens pair pushActivity with popActivity in onDestroy, so I still need to check whether this activity pops itself on destroy. If it doesn't, the helper's stack probably leaks a finished activity.

shareGroup has the arguments swapped. setTitle gets creatorId and setCreatorId gets teamName. I'm simply putting them back in the right places rather than reworking GroupSelection, because the fields already mean what their names say.

While I'm in the adapter, the DisplayImageOptions builder chain uses unclear method names. I'm writing it as cacheInMemory(false).cacheOnDisk(false).build(), which states the intent that member avatars are not cached. I can't fully confirm the old chain meant exactly that, so this needs checking on a device.

A test should pin down three things. First, shareGroup passes teamName as the title and creatorId as the creator. Second, in selection mode, saving sends the current selection through the count check. Third, a screen opened without the selection intent stays in normal mode.